The splash screen can open PermissionCheck twice. This happens when the ad fails to load after the timeout has already moved on. A pending timeout also still runs after the user leaves the splash early. PermissionCheck should open at most once, and nothing should happen after the splash is gone.

Right now the timer runnable checks is_navigated before it starts PermissionCheck. It never sets the flag itself, though. onAdFailedToLoad starts PermissionCheck unconditionally and only sets is_navigated afterwards. So if the timeout fires first and a late ad failure arrives, a second PermissionCheck opens. I'll guard the startActivity in onAdFailedToLoad with is_navigated, and set the flag in the timer branch after it starts the activity, so each path blocks the other. I'll also update the field comment to match.

The second problem is the postDelayed runnable on handler. It outlives the activity if the user backs out before SPLASH_TIME_OUT. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super. That is simpler than tracking a separate cancelled flag.

The tests should pin two things. First, reloading the interstitial after the timer produces no second started activity. Second, destroying the activity early leaves no scheduled task on the main looper.